When a spider throws while loading a category list or resolving a play URL, the caller never hears about it: no success and no error, so it simply waits. Both paths should report the failure through the error callback, with the spider's message where there is one.

In `SourceUtil.getList`, the inner catch around the spider's list call only logs `ex.getMessage()`, so the callback gets nothing. In `getCSPPlay`, `getCSP` and `playerContent` run before the `try` inside the `playThreadPool` runnable. An exception there escapes the runnable and skips whatever the catch does. I'll call `callback.onError(ex.getMessage())` in the `getList` catch and move both spider calls inside the existing `try` in `getCSPPlay`. Relocating the calls is smaller than wrapping them in a second handler, and it reuses the error path the play code already has.

To test this I need a spider that fails on demand. I'll make `Local.playerContent` throw `IllegalArgumentException("no episode")` for an empty id. The test then expects exactly "err:no episode", which is probably how `Rec` formats an `onError` message. For `getList` I'll call type 3 on `csp_Local` with a null ext, which should make the spider fail. Since the exact message may vary, I'll only assert the "err:" prefix. Both results arrive asynchronously, so the assertions go through `await(r)`.